The tree renderer, like the menu bar, table and look-and-feel code, recognises the disabled state by the bare number 64 (or 0x40), with comments explaining what it means. Disabled checks should read by name everywhere, so that the state value is defined in one place and each check says what it tests.

In this tree renderer, two places compare `el.getState()` against the literal 64. One picks the disabled text colour through `WireframeLnf.getDisabledTextColor`. The other picks the disabled border colour in place of `Color.DARK_GRAY` when `isPaintBorder()` is set. The same number appears as 0x40 in the look-and-feel `getTextColorForElement` methods, and the wireframe one also hard-codes 0x10 for hovering. The meaning lives only in comments, so nothing ties these copies to one definition.

I will use a named disabled-state constant on `MultiStateElement`, which is probably being added alongside its hovering counterpart, and import that interface here. Its value must stay 64 so rendering does not change. These renderers test state with strict equality, while the look-and-feel classes test a bitmask. I keep each comparison's form unchanged, but whether a disabled element with another bit set should render disabled here needs a separate look. A test should check that a tree in the disabled state gets the disabled text and border colours and that other states do not.